The Doctolib specialty page is one of the directory pages still on the old page base class and the old directory source identifiers. It should follow the same list-page model and shared directory code and label table as the other directory pages, so they all stay consistent.

Today DoctolibSpecialty extends BasePage and passes DirectorySource.DOCTOLIB_SPECIALITE.sourceId, the detail entry's sourceId and DOCTOLIB_SPECIALITE.paramKey to its super constructor, then sets feedState.ttl to 0. The other directory pages (PagesJaunesSearch, Search118218Source) are being moved to ListPage, with their ids taken from the AccesPlusId enum. This page has to follow, or it ends up with a different parent from its siblings.

I keep the same three constructor arguments: list id, detail id, label. They now come from AccesPlusId.DOCTOLIB_SPECIALITE.code, DOCTOLIB_SPECIALITE_DETAIL.code and DOCTOLIB_SPECIALITE.label. In that enum, url and title equal code, and suffix and path equal label, so code and label are the direct choices. The enum also follows the rule that a detail code is the list code plus "d". The feedState.ttl of 0 stays as it is.

A test should build the page and check three values:
- the list id is "8905"
- the detail id is "8905d"
- the label is "Doctolib, spécialités"

I should also probably check whether anything else still refers to DirectorySource or BasePage for this page.